The app never tells the backend what happens to a VPN session. When the user starts acceleration, when the connection actually comes up, and when the user stops it, the server gets no report. It needs these reports to track live connections per session, so each one should be sent at the right moment.

Right now HomeFragment starts the Clash service on the main dispatcher, starts the upload timer, and then fetches nodes. When the connection comes up, it marks acceleratedStartupView selected, sets clashRunning and shows a success toast. Stopping calls stopClash, changes state to Clash_Stop and stops the upload timer. None of these steps tells the server anything. The main activity's view model, mainAtyVm, looks like the right owner for these calls, so I'll add reporting methods there. I won't put network calls in the fragment.

I'll report three events. The startup report goes right after startClashService and the timer. The up report goes when clashRunning becomes true, and it passes connectId. The stop report goes right after stopClash, also with connectId. The startup answer probably supplies the connectId, which gets persisted for the later calls, so the view model needs to save it. The test should open a paid account, start the VPN, and wait for the stored connectId. It should then assert the server saw "startup 1" then "up 1", and that after confirming stop the last report is "stop 1".